The login-type icon is picked by the enum constant's ordinal position. If someone adds or reorders a LoginType constant, the icons silently shift to the wrong login types. The mapping should follow the login type itself and stay correct however the enum is ordered.

Right now getIconResId switches on type.ordinal(). Ordinal 0 maps to ic_facebook, 2 to ic_google, 3 to ic_email, 9 to ic_vk and 10 to ic_huawei. Anything else, including ordinal 1, gets ic_guest. The existing comment already admits the fragility: the mapping depends on the declaration order of LoginType. The numbers also say nothing to a reader about which type gets which icon. I'll switch on the enum value directly, using FACEBOOK, GOOGLE, EMAIL, VK and HUAWEI, and keep ic_guest as the default. The comment will note that uncovered types such as APPLE still fall through to the guest icon.

Before I rely on those names, I need to confirm that LoginType's constants at those ordinals really are those names, so the behaviour doesn't change. That means ordinal 0 is FACEBOOK, 2 is GOOGLE, 3 is EMAIL, 9 is VK and 10 is HUAWEI, and nothing else. This fits the wider cleanup of replacing bare numbers with named constants, like Toast.LENGTH_SHORT and Color.TRANSPARENT elsewhere. A test should check each named type against its drawable and check that APPLE gets the guest icon.